When the search screen is recreated, for example on rotation, the system rebuilds each tab fragment with no constructor arguments. Some tab fragments, such as HlxAppFragment and MusicTwoFragment, only accept a string, so they cannot be rebuilt. Every tab should survive recreation.

The test recreates the SearchActivity through the controller, idles, and then expects twelve fragments in the support fragment manager. For the system to rebuild the tabs, every tab class needs a public no-argument constructor. HlxAppFragment and MusicTwoFragment have only a String constructor, so I am giving each one an empty public constructor. Other tab classes probably need the same fix and still need a check. I am adding the constructors rather than changing how tabs are created, because the existing String constructors are still used when the tabs are first set up.

The count in the test is probably too loose as it stands. The fragment manager can also hold fragments that are not tabs, which would push the total above twelve for reasons unrelated to this fix. I will count only fragments that are instances of BaseFragment. That pins down exactly twelve tab pages after recreation, with no crash.